The circular bubble view passes bare integers when it asks the config for its per-component blur radius, dim alpha and glass parameters, and when it checks whether the soft-glass style is active. A reader cannot tell what the 0 or the 1 means without opening other classes, and it is easy to pass the wrong component or style index without noticing. Make these call sites say which component and which material style they mean, the way the rest of the material and haptic code is being cleaned up. Rendering must not change.

Today the bubble view reads its material settings through config.effectiveBlurRadiusDp(0), config.effectiveDimAlpha(0) and config.glassParamsFor(0). It does this in the constructor, again in the config-refresh path after resolveActiveStyle, and in glassParams(). The 0 is probably the component index for the bubble, but nothing at the call site says so. In the background-applying code the check activeStyle == 1 picks the native soft-glass path, provided isSoftGlassSupported() holds and both opticView and blurCarrierView exist. That 1 is just as opaque. Sibling classes such as ViewMaterialController, CircularRegionBackdropView and HeaderPillBackdrop use the same shape and style numbers, so a number could quietly drift out of step between them.

I want every one of these literals to name what it means. The component argument becomes HyperOpenConfig.COMPONENT_BUBBLE at all five sites in this view: blur and dim in the constructor, blur and dim in the refresh path, and the glass params. The style check becomes HyperOSMaterialFactory.STYLE_SOFT_GLASS. The other option is a small private helper in this view that wraps the three config calls with the bubble index built in. That would still hide a literal inside the helper, and it would not match how the other classes refer to the same values. Using the shared named constants keeps one source of truth across files.

This only holds if COMPONENT_BUBBLE equals 0 and STYLE_SOFT_GLASS equals 1. I need to confirm that in HyperOpenConfig and HyperOSMaterialFactory before switching over, because any other value would silently move the bubble onto another component's settings or skip native glass. The null-config fallbacks stay exactly as they are: 25dp blur, 0 dim alpha, 18% padding, a 50% corner, and GlassParams.fromConfig(null). The corner clamp and the padding read do not change either. Other literals elsewhere in this file still need a look so that none is missed.

A test should pin down parity. With a config in place, the bubble's blur radius, dim alpha and glass params should equal what the config returns for the bubble component, both at construction and after a config refresh. With the resolved style set to soft glass and support available, the native-glass branch should be taken. Any other style should fall through to the blur-carrier path.